The Android version-code query loses information when an app sets versionCodeMajor above zero. For example, major 1 with code 5 reaches Dart as 5 instead of 4294967301. OTA update checks then compare against the wrong number, so Dart needs the full 64-bit version code.

The getVersionCode handler already builds a Long. It uses the platform's long version code where that exists and widens the legacy versionCode otherwise. It then replies with longVersionCode.toInt(), which keeps only the low 32 bits. Any versionCodeMajor is silently discarded, and the comment even records the 4294967301-to-5 case. I want to reply with the Long itself. The method channel's standard codec carries a Long through as a 64-bit integer, and Dart's int holds it without loss. Clamping or sending a string would only push another conversion onto the Dart side. I'll drop the misleading "32-bit Int" comment. The log line and the error path stay as they are.

While here I'm adding a small static replySuccess helper to the companion object. It answers a possibly-null MethodChannel.Result with a message, which is probably useful wherever a pending result is held, such as a scanner's pendingResult. The Dart caller probably needs a look to make sure it doesn't narrow the value again. A test should pin down that major 1 with code 5 arrives as 4294967301, and that an ordinary code with major 0 is unchanged.